The start-up tests share static app state (prefs, the task manager, the screen and exit-dialog flags, the open scan database) from one test to the next, and each test class resets it by hand in its own way. That makes the new ads, settings and batch suites fragile. Every test should begin and end as a fresh process would. The splash test should stop polling on a timer. Start-up coverage should also check two things: that the billing listener starts unpaid and updates when the remove-ads purchase is reported, and that a configuration change applies the theme saved in prefs.

Right now StartTest nulls out PrefsStore.instance and TaskManager.instance and resets AppState.currentScreen, exitStage and isExitDialogShowing in a @Before method. It closes and clears ScanDatabase.instance in a separate @After method. That list is private to this class. The new AdsStartTest, SettingsTabTest and batch tests need the same reset, and any static missed in one copy leaks into the next test in the same JVM. I want one shared reset in AppDriver, newProcess(), that does everything a process restart would do. It should run both before and after each test, so a test neither inherits state nor leaves any behind. I'll annotate a single freshProcess with both @Before and @After and delegate to it. That also lets me drop the closeDatabase method. Whether newProcess covers every static the old code touched, especially closing the database, still needs a check in AppDriver.

blankRoutes builds BlankActivity with setup() and keeps only the activity. The controller is thrown away, so the finishing activity is never driven through pause, stop and destroy. It stays half-alive and, through lifecycle-aware code like ProcessLifecycleOwner, probably skews later tests. I'll keep the controller, assert get().isFinishing, take the started intent, then call pause().stop().destroy() before returning it. The intent has to be read before destroy, so nothing the teardown starts gets mistaken for the route.

The splash retry test loops twenty times. Each pass grabs nextStarted() if nothing is held yet and idles for 200 ms. That is a timing guess, and on a slow machine it can fail or waste time. The real dependency is the background work the splash posts to TaskManager. Submitting an empty task to TaskManager.instance!!.executor and blocking on get() waits for earlier work, probably because that executor runs tasks in order, which I should confirm. After that, one idle pass lets the posted result reach the main thread, and then the next started intent must be MainActivityKt. If the executor turns out to be multi-threaded, this would not strictly order anything, so that assumption needs checking.

The first-start test already checks the default prefs. Billing is set up at start too, so I'll check that isPremium(main) is false at first. Then the test stands in for the store: it reports the purchase matching R.string.IN_APP_NAME_REMOVE_ADS through PurchaseService.setPurchased, and isPremium should become true. This pins down that the start path registers the listener. It only holds if PurchaseService's state is also reset between tests. Otherwise a purchase from one test would make later tests premium, which is one more reason the reset has to run after each test as well.

In the configuration-change test, onConfigurationChanged is currently only checked for relaunching through BlankActivity with FLAG_ACTIVITY_CLEAR_TASK. It should also apply the saved theme. First I'll assert that selectedTheme defaults to "system_default". Then the test stores "light_mode" with putString2, triggers the change, and expects AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_NO before the relaunch assertions. Default night mode is itself a static, so the process reset probably has to restore it too, or later suites would start in light mode.

The import order moves org.junit.After below the Assert imports to match the new AdsStartTest file; the import is still used. The assertions to keep firm are these: the listener starts unpaid and flips only after the reported purchase; a saved light theme yields MODE_NIGHT_NO; the splash hands off to MainActivityKt once its queued work has finished; and blankRoutes returns the route the BlankActivity started.